The static flags in Constant have names and comments that no longer match their use. loginType really holds the fingerprint-login state from FingerPwdFlag, and loginTypeM holds the gesture-password state from PwdFlag. Misleading names invite bugs. Every field should say what it actually stores, with no change in behaviour.

In this close callback, once checkResponse accepts the reply, the code writes "P" to the fingerFlag preference and sets Constant.loginType to "P". After that it resets the icon and shows the notice dialog. The Constant doc comment calls loginType a user login type (P/M/C/N), but every reader and writer treats it as the FingerPwdFlag mirror. FingerPrintInstallClickListener and updateIcon read "P" or empty as off and "F" as on. loginTypeM likewise carries PwdFlag. I'm renaming these to fingerPwdFlag and gesturePwdFlag and fixing the comments. That's clearer than only updating the doc comments, because call sites read the name, not the Javadoc.

The rename has to reach every reference in one go. That includes this callback, FingerOpenCallback, the status and login callbacks, the install listener and activity, and any code I haven't checked yet, or the build breaks. I'm also renaming other misnamed fields, isFlagJ becoming isQrPaySigned and isFlagI becoming isFreePayOpen, on the same principle. Values, the "P" defaults and the preference keys stay exactly as they are. A test should confirm that closing sets the flag to "P" and that updateIcon and the click behaviour stay unchanged.